Boolean and integer settings read from the bundled ss.properties file are always ignored: values like "true" or "42" come back as strings, so the typed getters fall back to their defaults. The typed getters should accept these text values. Loading the properties should also not leak the asset stream, and the shared config instance should be published reliably when first built from several threads.

Right now the constructor passes the stream from getAssets().open("ss.properties") straight to properties.load and never closes it. The boolean getter only returns a real value when lookup yields a Boolean, and the int getter only when it yields an Integer. Values loaded from a Properties file are probably always strings, so file-backed settings likely always come back as the caller's defValue. I will open the stream into a local and close it in a finally block, so it gets closed even if load throws. I will also mark the static instance volatile, because the lazily built singleton needs safe publication across threads.

In the getters I will keep the existing Boolean and Integer checks first and add a String branch. For booleans I trim the value and match "true" or "false" ignoring case. Anything else, such as "yes" or an empty string, still returns defValue instead of being read as false, which Boolean.parseBoolean would do. For ints I trim and call Integer.parseInt, and return defValue on a NumberFormatException. Tests should cover " TRUE ", "False", "maybe", " 42 ", "abc" and an out-of-range number.